The parameter names in StockContract's Model mislead. The first String argument of getAllStockData and submitMyStock is called status, but it is really a path segment. Rename it and fix the Javadoc so callers and implementers don't pass a status value where a path is expected.

Today StockContract.Model declares getAllStockData(String status, Map) and submitMyStock(String status, Map). The Javadoc on each also speaks of a "status string" passed apart from the map. That first argument probably becomes part of the request path rather than a status filter. The name invites the wrong value, much like the misnamed parameters being cleaned up across the other contracts, for example OrderContract's path-based calls. Renaming the parameter to path and rewording both comments fixes the meaning. The types and the map-plus-string form stay the same, so no call site breaks.

Parameter names in an interface don't bind implementers, but implementations of this Model probably still use status and need a look so the naming stays consistent. Nothing changes behaviourally, so there is no test to add. The checks are that the project compiles and that existing stock queries and submissions still build the same requests.